SearchAllResponse identifies its action with a bare magic number, (short) 146, in all three constructors. That literal says nothing about what it means and can silently drift from the action code used elsewhere in the protocol. The response should refer to the search-all action by its named protocol definition, with no change in behaviour.

Right now each SearchAllResponse constructor passes (short) 146 to the BodyServerResponse super constructor as the action code: the status-only one, the success one with a body, and the error one that passes errorMessage with a null body. The project already has an Action type in cc.zenbefen.client.protocol, and it probably defines a SEARCH_ALL entry. I'll swap the literal in all three places for Action.SEARCH_ALL and add the import. I'm going with the shared definition rather than a private static final constant in this class. A local constant would still duplicate the number, and the protocol package is where action codes are meant to live.

I still need to check two things. First, that Action.SEARCH_ALL matches a parameter type that the BodyServerResponse constructors accept. Second, that it still resolves to the same wire value, 146, so serialization doesn't change. Other response classes probably use literals the same way, but that is outside this task. A test should build each of the three constructors and assert that the action reported matches Action.SEARCH_ALL, and that the encoded value is unchanged.